The base fragment and the shared view model now expose their state as Kotlin properties: the binding is `mBinding`, the context is `mContext`, and values like the wayja id, toolbar name and current round id are plain properties. The notification screen still calls the old getter and setter methods, such as `getMBinding()`, `getMContext()`, `setWayjaId(...)` and `setTolbarName(...)`, so it no longer compiles. The screen should build against the property-style API and behave exactly as it does today. The list, swipe-to-delete, toasts and navigation from a tapped notification must all work the same.

Today `NotificationFragment` reaches its view binding through `getMBinding()` and its context through `getMContext()`. That covers the swipe-refresh listener, the progress bar, the empty-state text, the recycler adapter, the `SwipeItemHelperCallback` and its `UnderlayButton`, and the debug `Toast`. When a notification is tapped, it pushes state into `shareViewModel` with `setWayjaId(t.id)` and `setTolbarName(t.wayjaName)`. It then calls `getWayjaCurrentRoundId().setValue(roundId)` and only after that publishes the screen change. All of these are getter and setter calls on the base class and the shared view model.

The base fragment and the shared view model are moving to property-style accessors. Other fragments, such as the invites tab, the home screen and the new pool overview tab, are being written against `mBinding`, `mContext`, `wayjaId`, `tolbarName`, `selectTabPosition` and `friendId` as properties. Once the explicit accessor methods are gone, every call site in this fragment stops resolving. The fix here is a mechanical translation to the property API.

I could keep thin `getMBinding()`/`getMContext()` shims on the base class so this file compiles untouched. That would leave two spellings of the same thing across the project, and the other fragments are already being rewritten to the property form. So I convert the call sites instead. In practice, `getMBinding().x` becomes `mBinding.x` and `getMContext()` becomes `mContext`. The two setters become assignments: `shareViewModel.wayjaId = t.id` and `shareViewModel.tolbarName = t.wayjaName`. `getWayjaCurrentRoundId()` becomes the `wayjaCurrentRoundId` property. It is still a LiveData-style holder, so `.setValue(roundId)` stays as it is.

The main thing to preserve is ordering in the tap handler. The comment there explains that the id, name, membership and round are set before `openScreenOnClick` so the destination sees this wayja's values. Plain property assignments keep that order exactly, provided the new `wayjaId` and `tolbarName` setters in the shared view model do what the old `setX` methods did. That still needs a look, especially if any of them posted to LiveData rather than assigning synchronously. Likewise, `mBinding` must be available at the same points `getMBinding()` was, including inside the executor's `runOnUiThread` callback. `mContext` must still be a valid context for the `Toast` and the swipe helper. I am not changing any logic in this pass: the refresh listener, the empty-state visibility and the adapter reattachment all keep their current behaviour.

Beyond this file, every other caller of the old accessors has to move at the same time: `getMBinding`, `getMContext`, and `setWayjaId`/`getWayjaId`, `setTolbarName`, `setSelectTabPosition`, `setFriendId` and `getWayjaCurrentRoundId`. Otherwise the project will not build. The invites and home fragments are part of the same sweep. The remaining fragments and any Java callers, which would then need `getWayjaId()`-style generated accessors, probably need checking with a project-wide search.

For verification, the build itself catches missed call sites. Behaviourally, a test should pin down one thing. Tapping a wayja notification must leave `shareViewModel.wayjaId`, `tolbarName` and `wayjaCurrentRoundId` holding that notification's values by the time the screen observer receives the new screen. The same test should check that the notification list still populates the recycler and hides the progress bar. A smaller check should confirm that swipe-to-delete still shows its underlay button and that the type-specific navigation for the listed type ids still selects the pool overview tab.